The calendar settings screen reaches the application object in several different ways: sometimes through one static property on the base application class, sometimes through another on the calendar application class. Related screens use yet other property names. The application classes are moving to a single accessor for the running application, and these old property reads will no longer line up with it. The settings screen needs to use that one accessor everywhere. Account sync on login, the permission callback, export setup and CalDAV account removal must all keep working exactly as they do now.

Today this activity gets the process-wide application in two styles. The login broadcast branch builds an AccountSyncHelper from CustomBaseApplication.instance. The permission result path casts CustomBaseApplication.instance to OPlusCalendarApplication before calling requestAccountSync. setupComplete and quitCalDavAccount read OPlusCalendarApplication.app, the second for listAccounts, setCaldavEnabled, addCaldavAccount and AccountManager.get. The cloud sync fragment has the same problem under other names, CustomBaseApplication.application and OPlusCalendarApplication.applicationInstance. So one singleton is exposed under at least four property names. The application classes are probably being reworked around one getter per class, CustomBaseApplication.getApplication() and OPlusCalendarApplication.getApplicationInstance(), and the old property reads have to go.

I am keeping this to a mechanical swap at each call site and not restructuring the code. I considered passing applicationContext, which the activity already hands to LunarCalendar.init and ExportHolidayCalendar.setContext. But requestAccountSync and initExportConfig need the concrete OPlusCalendarApplication type, so the casts still need the application object itself. Mixing context sources within one screen would also reintroduce the inconsistency this work is meant to remove. I keep each existing cast to OPlusCalendarApplication as it is. Whether getApplicationInstance() already returns that type, so the cast becomes redundant, still needs a look. I will not drop the cast on a guess.

No behaviour should change. In quitCalDavAccount, a null list from the bridge, or no injected bridge at all, still removes nothing. When caldavBridge1 is missing, the fallback still calls AccountManager.removeAccount with null callbacks, just with the application taken from the new getter. The cast in the permission path can only fail if the getter returns a different application subclass. That would be a setup problem, not something this screen should guard against.

Other call sites move with this. The cloud sync fragment gets the same swap, and VerifyConfirmHelper is now referenced as an object and not through .instance. Anything else still reading the old property names will probably stop compiling, and I will find those through the build rather than assume the list is complete. For tests, I want to pin down four things: the login broadcast triggers an AccountSyncHelper refresh and clears cached subscription items; the permission callback reaches requestAccountSync; export builds run initExportConfig; and quitting CalDAV either goes through the bridge or falls back to AccountManager for each listed account.